The mileage screen misbehaves in two ways. A photo taken with the camera is always attached, even when the expense already has the maximum of 4 attachments, so the limit can be bypassed from the camera. Also, when the server replies without a body, for example on an error status, both the attachment upload and the submit or save-draft flow fail silently: the progress dialog closes and the user gets no message at all. The camera path should enforce the 4-attachment limit, and an empty server answer should show a clear "try again" message instead of nothing.

In onActivityResult the CAMERA branch compresses the returned Bitmap to PNG, Base64-encodes it and adds it to files without checking how many attachments already exist. The user-facing limit is 4 attachments, so the camera path needs its own guard. Before any encoding, it should check whether files.size() is already 4 or more, show a short toast saying more than 4 attachments cannot be added, and return. Doing the check first keeps the encoding work from running at all when the photo will be thrown away.

The second problem sits in the shared answered helper. In onResponse it calls response.body().string(). Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The catch around it only prints the stack trace. The dialog has already been hidden, so the upload and submitCallback consumers never run and the user is left with nothing. I could surface the failure inside answered itself, but it has no Activity or Context parameter and every caller wants its own message. Instead, I'll have it pass null to the consumer when the body is null and update the doc comment to say so. Each caller then decides what to tell the user.

That makes every consumer of answered responsible for null. In the upload lambda, a null answer should skip Gson and fall into the existing "Please try again. Upload failed." toast, so the null check joins the getResult condition. In submitCallback, a null text should show "Something went wrong. Please try again." and return before Gson runs. Any other caller of answered in the file probably needs the same review, because it would now receive null where it used to get nothing.

Some gaps remain. If Gson parses to an object whose getResult() is null, that still throws inside the consumer, and the try in answered catches it, because the consumer runs inside it, and only prints the stack trace. I'm not widening the scope here. Tests should cover the following: a camera result when files already holds 4 leaves the list unchanged and shows the limit toast; a response with a null body leads to the upload-failed toast on upload and the generic toast on submit; and a normal body still reaches onUploaded or the success path.